The directory loading code in FileLoader is hard to read because its parameters and locals carry meaningless names: flag, directoryentry, entryfactory, layoutmanager, i and j, obj and obj1, and a LoadTask field called requested that actually holds the directory that was current when the load began. Reading the scroll save and restore logic, or working out what the boolean passed to loadDirectory means, takes guesswork. The names should say what each value is, consistently with the listener interface and the related classes, and behaviour must not change at all.

FileLoader works, but its names hide what it does. loadDirectory takes a DirectoryEntry and a boolean called flag, builds a LoadTask from currentDir, the target and that flag, and runs it on the background executor. When the listing finishes, the task sets the entries on its directory, marks it loaded, and calls replaceCurrent. That call applies the result only if the directory recorded at request time still equals currentDir, compared with IntParser.isEqual, and then tells the listener. The boolean is passed straight through to onDirectoryLoaded. The listener's own doc says navigateUp passes true and loadRoots passes false, so the flag is really about restoring the scroll position. In replaceCurrent the same value is named sameDirectory, which is misleading. Inside LoadTask it is keepPosition.

The worst name is LoadTask's field requested. It does not hold the requested directory; that is the directory field. It holds the directory that was current when the request was made, the origin that replaceCurrent checks. I will call it origin, so it matches replaceCurrent's first parameter, and I will name the constructor's parameters origin, target and keepPosition. Now that the parameters shadow the fields, I have to assign them through this. Only directory = target can stay unqualified.

For the boolean, I will use restoreScroll in loadDirectory, replaceCurrent and DirectoryLoadListener.onDirectoryLoaded, and update that interface's comment to use the new name. I will leave LoadTask's field as keepPosition rather than rename it too. It is private, the meaning is the same, and the constructor now makes the link clear. Renaming every occurrence would widen the change with no gain in clarity.

In saveScrollPosition, i and j become scrollTop and scrollPosition. This needs care because j goes to setScrollPosition and i goes to setScrollOffset, and the declaration order hides which is which. After renaming, scrollPosition must still come from layoutManager.getPosition(view) and go to setScrollPosition, and scrollTop must come from view.getTop() and go to setScrollOffset. Both still default to 0 when getChildAt(0) returns null. The debug log text stays exactly the same, with the values in the same order. restoreScrollPosition's parameter becomes layoutManager to match. The rest is minor: the constructor's entryfactory becomes factory, setListener's parameter becomes listener with a this-qualified assignment, and EntryComparator.compare takes first and second. The same style of cleanup applies in LyricFileNavigator, DirectoryEntry's setters and PlaybackHelper. Since the public signatures there only change parameter names, callers compile unchanged.

The risk is purely mechanical. Every assignment where a parameter now has the same name as a field must use this, or it quietly assigns the parameter to itself and leaves the field unset. That matters in setListener, the LoadTask constructor and DirectoryEntry's setters. I have to check each one, since the compiler will not warn about it except in the LoadTask constructor, where the fields are final and would be left unassigned.

This has no new behaviour to test, but a few existing behaviours are worth pinning down. First, saveScrollPosition followed by restoreScrollPosition should round-trip: a first child at adapter position 12 with top -30 should store position 12 and offset -30, and 0 and 0 when there are no children. Second, a load whose origin is no longer currentDir should not notify the listener. Third, the boolean given to loadDirectory should reach onDirectoryLoaded unchanged. The round-trip check in particular would catch swapped scroll values or a missed this qualifier.